When a photo is copied into the SalonGame folder, the input and output streams are opened inside a plain try block and nothing shown guarantees they are released if a read or write fails. Both streams should be closed on every path, so that file handles are not leaked.

Right now the copy in Helper creates the output directory with path.mkdirs() inside the try, then opens a BufferedInputStream over a FileInputStream of inFileFullPath and a FileOutputStream for outFile as locals in that same try. If reading or writing throws, those streams go out of scope without being closed, and the exception handler cannot reach them. I'll move both into a try-with-resources header. That way they close in reverse order on success or failure. A finally block with null checks would work but is noisier. mkdirs() doesn't throw a checked exception, so it can sit before the try. The same leak pattern appears in MainActivity's asset copy, where the InputStream from the assets and the FileOutputStream move into a try-with-resources header too.

I'm keeping the single read sized by is.available(). It assumes the stream reports the whole length, which is a separate concern. A test should force a failure after the output file is opened and check that the file handle is released. It should also check that a normal copy still yields an identical file.